The helper that shows and hides the blocking progress loader while a server request runs has names nobody can read: a class called `b` with methods `jc` and `ic`. Many fragments call it, often by its full package path. Code comments also describe the required pairing (show before each request, dismiss when the result or error arrives) in those terms. Reviewers can't tell from a call site whether the loader is being shown or hidden. Please give the helper and its two operations descriptive names everywhere they are used, including comments, with no change in behaviour.

Today the single-benefit screen starts every presenter call with `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())`. Examples are `sendInterface687Request`, `sendInterface118Request`, `sendInterface117Request`, `sendInterface434Request`, `sendInterface116Request` and `loadNearbyBenefits(0, 0)`. Each matching callback opens with `Ve.b.ic()`, such as `onInterface114Loaded`, `onInterface116Loaded`, `onInterface117Loaded`, `onInterface118Loaded`, `onInterface687Loaded`, `onInterface434Loaded` and `onRequestFailed`. `onAgreementComplete` also calls `ic()` before opening the site URL. The comment inside `handleOrderAction` spells out the contract, but only in terms of `jc` and `ic`. Someone reading these lines has to already know which letter shows the loader and which hides it.

The cause is simply the naming. `b`, `jc` and `ic` carry no meaning, and it's unclear why they ended up that way. Inline full qualification makes every call site long as well. The fix is to name the class for what it is, `LoadingIndicator`, and its operations `show(Activity)` and `dismiss()`. Then I import it and call it by the short name. I considered two alternatives. One is importing `Ve.b` and writing `b.jc(...)`, which some other fragments already do. The other is adding readable wrapper methods that delegate to `jc`/`ic`. Both leave the opaque names alive, and the wrapper adds a second path to the same thing. A straight rename keeps one entry point, and the compiler finds every caller for me.

The change has to reach every caller. That includes `InfoWithoutLoginUnregisterFragment`, `LoansWizard03Fragment`, `LoansWizard02Fragment` and `LoanLobby`. Some of them import `Ve.b` and call `b.jc`/`b.ic`; those imports switch to the new class. Others, like `LoanLobby` and this fragment, use the fully qualified path and gain an import. There are more callers beyond these, so I'll let the build tell me when none remain. The comments need the same care. The pairing note in `handleOrderAction`, the `onUnregisterResult` and `onApproveClicked` notes, and the Javadoc on `LoanLobby`'s callback and `onLoanResult` must all name `LoadingIndicator.show` and `LoadingIndicator.dismiss`. Otherwise they'll point at names that no longer exist.

Behaviour must not move. Every call stays at the same position relative to its presenter request or status check. In `onInterface114Loaded`, for example, dismiss still runs before the history and code checks. In `onUnregisterResult` it still runs before the null-data check. The existing comment on `onApproveClicked` says the `showError` path there does not dismiss the loader. This rename doesn't touch that path. I'm not turning it into a behaviour change here, and the comment keeps describing the code accurately. The fragment still extends the short-named `c`, and I'm leaving that alone; it's out of scope.

One edge worth checking is name clashes. Importing `LoadingIndicator` into files that also import other `Ve` or `Ne` classes shouldn't collide, but I'll confirm there isn't already another type with that simple name on those files' imports. I also need reflection or string lookups of the old class name, such as proguard keep rules, to be searched for. A keep rule naming `Ve.b` would silently stop matching.

For verification, the main guard is compilation with zero remaining references to `Ve.b`, `jc` or `ic`. Beyond that, a test should pin down the pairing this code relies on. Triggering `openWebPage` or `openExternalLink` should show the loader before the presenter request is sent. Delivering `onInterface117Loaded` or `onInterface434Loaded` should leave it dismissed. `onRequestFailed` should dismiss it too. These should hold regardless of the status code in the response.